In the product library screen, a merchant can only bring in products through one-key import. The batch management screen ("公共库批量管理"), where each product gets a sale price and stock plus a category, has no way to be opened from the app. Merchants need to select several library products and open that batch screen with those products already filled in. Tapping a single product while not in selection mode also does nothing today. It should open the single-product add screen, pre-filled with that product's name, price and stock, so the merchant can add it with a price, stock and category.

Today the library list fragment handles item taps only in selection mode, where it toggles the selection and tells PruductLibraryActivity whether the bottom button should be enabled. Outside selection mode a tap does nothing. Batch import goes only through oneKeyImportProduct. LibraryManagerActivity reads its rows from MyApplication.sendData as a list of LibraryProductData.Prodinfo, and nothing in the app fills that list or starts that activity. So a merchant has no path to a price-and-stock batch screen.

I'll give the fragment a method, selectedProducts, that walks adapter.data and keeps each product whose productid is in adapter.selectedPosotion. Each kept ProductInfo is mapped to a Prodinfo with prodid, name, property, main image, price taken from getMinsaleprice and default stock taken from getTotalnumstock. The fragment already owns the adapter and the selection state, so the activity can just ask the current page's fragment, the same way tv_next calls oneKeyImportProduct. The activity then needs a new tv_batch_manager button. It is wired into the @OnClick list, sets MyApplication.sendData from the current fragment and starts LibraryManagerActivity. Its enabled state follows tv_next in changeButtonState. Prodinfo is an inner class, so building one needs an enclosing LibraryProductData instance, which is a bit awkward but it works.

For the non-selection tap, I'll start AddSingleProductActivity with productname, price and store extras. For prodid I use the prodid field already in scope in that listener rather than the product's own id. I still need to check that it is the tapped product's id. One edge case: iterating adapter.data means only loaded rows can count as selected. That fits, because selection is keyed by product id. A test should select all on a tab, open batch manager, and see one row per selected product. It should then fill in prices, stock and a category, save, and check that each product is imported with those values.